In the admin UI, the retry/refresh button icon is fetched through an unclear accessor, Y4.v0_2.a(), instead of a named Material icon. That hides which icon is drawn and makes the code hard to follow. Use the standard Material Refresh icon directly.

Right now OutlinedButtonIconContent draws a 16dp icon with no content description by passing Y4.v0_2.a() to N.V2_2.a. The name says nothing about which icon this is. In related admin composables the same accessor sits next to "Retry" and "New photo" labels, so it is probably the Material Refresh icon. Other Y4 accessors are also being swapped for named icons: MoreVert, School and PushPin. I'll pass Icons.Default.Refresh directly and add the imports for Icons and filled.Refresh. This keeps it consistent with the sibling retry buttons. I'm not adding a new wrapper helper, because the standard icon set already gives a clear name.

Everything else in the call stays the same: the null content description, the 16f size modifier built from c_2.o, and the 0L tint argument. Only the image changes. The risk is that Y4.v0_2 was not actually Refresh, so I still need to confirm that visually or with a screenshot test. Any test should check that the button renders the Refresh vector at 16dp with no content description.